Several methods in the app carry a stray "2" suffix: ShareDialog.show2, ThirdPartyHelper.share2, AdHelper.createAdNative2, and a callback's onCancel2 in the splash screen. The suffix carries no meaning and there is no un-suffixed counterpart to tell them apart from. Callers and tests should use the plain names, so the API reads cleanly and is easier to find.

Today ShareDialog exposes a static show2(Activity, NewsItem) that builds a titleless sheet with a transparent background. On a platform tap it builds the article's desc link, registers shareCallback through setShareListener, and then calls ThirdPartyHelper.share2. The "2" says nothing, and I can't see a reason for it in these classes. The same pattern shows up in AdHelper.createAdNative2, which HomeActivity, SplashActivity and AdHelperTest call, and in the onCancel2 override in SplashActivity. I'm renaming in place rather than adding plain-named wrappers that delegate to the old ones, because wrappers would leave two names for one behaviour.

This is a pure rename with no change in behaviour. The listener is still registered before the share call, so the ordering comment only needs its method name updated. Every call site of show2 has to follow, probably in activities I haven't opened yet, and so does the interface that declares onCancel2, or the @Override in SplashActivity breaks. A full project compile is the real check, together with AdHelperTest running against createAdNative.